The freshair service version is hard-coded as the literal 1 in every call to the "freshair" cloud service across the app. That includes both chart queries in ChartDetailFragment, the day list and the month list. Moving to a new service version means hunting down and editing every call site, and it is easy to miss one and end up with screens talking to different versions. We want a single app-wide setting for the service version that all these requests follow.

ChartDetailFragment has two calls to AC.sendToService("100", "freshair", 1, ...), one for queryChartForDayListData and one for queryChartForMonthListData. Each success callback casts resp.get("actionData") to List<ACObject>. The same hard-coded 1 appears in other screens too: the warning list, device detail, the belong-unit selection, and the device list. The version is not stored anywhere central, so changing it means a scattered edit. I'll give it a named constant in the shared AppConfig class, import AppConfig here, and pass that constant in both calls. The other call sites get the same treatment so every request reads from one place. A fragment-local constant would be quicker, but it would not stop the screens from drifting apart.

While I'm in these callbacks, I'll remove the explicit (List<ACObject>) casts. In DeviceListFragment the result of resp.get("actionData") is already assigned to List<ACObject> without a cast, so the getter is probably generic and infers the return type. Dropping the cast does not change runtime behaviour; the null check on objectList and the loop stay the same.

The constant must keep the value 1 for now, otherwise every query would quietly move to a different service version. A test or a manual check should confirm that both chart queries still send version 1 and still fill the text views from "actionData". It should also confirm that a reply without "actionData" leaves the views' earlier text in place, as the existing comment describes.